In MyFeedsFragment, the Realm cache code uses variable names that mislead. When cached data is read, the two query results are called `realmResults` and `realmResults1`, which gives no hint that one holds feeds and the other holds followed users. In the code that refreshes the followed-users cache, a list of `UserFollow` rows is named `feed`. These local names should say what they hold, so the caching logic is easier to read and harder to misuse. Behaviour should not change.

In the first transaction, the fragment queries all `Feed` rows and all `UserFollow` rows. If the feed results are not empty and the realm is not closed, it assigns them to `feedsList` and sets up the feeds recycler. If the user results are not empty, it copies them out with `copyFromRealm` into `userList` and sets up the user recycler. Later, when a network response arrives, another transaction deletes every `UserFollow` row and then runs `insertOrUpdate(userList)`. None of this is wrong. The trouble is the names. `realmResults` and `realmResults1` are generic and told apart only by a suffix. Naming the `UserFollow` results `feed` is actively misleading, because the same class has a real `Feed` type and a `feedsList`.

I'll rename them to `cachedFeeds` and `cachedUsers`, and reuse `cachedUsers` in the delete-and-reinsert block, since it is the same kind of data. That keeps one name per concept across the file. The renames are confined to the local scope of each anonymous `execute` method, so there are no clashes and no callers elsewhere to update. The `cachedUsers` in the refresh block is a separate local from the one in the read block.

I'll keep every condition and call exactly as it is: the null and empty checks, the `realm.isClosed()` guard, `copyFromRealm`, and the single-transaction delete plus insert. No test should need to change. Existing behaviour is worth checking afterwards: cached feeds and users should still appear before the online check, and the user cache should still be replaced in full by the latest response.